The recorder's trim view misbehaves when the start handle is dragged into the end handle near the left edge. The handles should stay inside the view and keep a sensible start-before-end order, so a trimmed range never points outside the recording.

The existing RecorderViewsTest case drives the trim view with touch events. It drags the start handle, checks that start lands at 220, and checks that the pixel at x 210 is drawn red. It never covers the handles meeting each other near an edge. That case is probably where the clamping goes wrong: a start pushed against an end that sits close to the left edge can be forced past the view or past the end. The fix should clamp against the view bounds and the other handle together. Clamping each side on its own is not enough, because one step can undo the other.

To pin this down, I extend the same test. I drag start back to 10, drag end from 970 to 80, then drag start from 10 to 50 so it runs into end. After that, the test asserts end is 89 and start is 21. Each drag uses DOWN, MOVE to the touch point, MOVE to the target, then UP, so it goes through the same path as the earlier drag. The code comment describes end landing at x 69, which does not match the asserted 89. I still need to check how the handle's x relates to the touch point before trusting that comment.